On the points exchange records screen, pulling to refresh while the network is down makes the whole list disappear, even though it was already showing the user's exchanges. The records that were loaded should stay on screen when a refresh fails. The empty "no network" state should only appear when there is nothing to show. Losing visible data to a transient network error is confusing.

In IntegralExchangeNoteFragment the load callback's onError calls finishLoading() and then hides mListView with setVisibility(View.GONE) unconditionally. After that, the branch that checks mAdapter.getCount() == 0 shows the NO_NET_STATUS refresh view with the network-error tip and hides the footer. So any failed load, including a refresh over a list that is already filled, blanks the screen. Nothing shows the list again until a later load succeeds. The fix is to move the hide inside the empty-adapter branch, so the list is hidden only when there is nothing in it. I prefer that to re-showing the list afterwards, because a failure should leave a populated list untouched. Paging errors with existing rows probably fall into the same case and need a look to confirm they still behave sensibly.

For the test in PointsTest, I log in and redeem "10元话费充值卡". Then I open IntegralGiftActivity and confirm the record is shown. Next I point fenlezo.server at an unreachable address and look up the first pager fragment by its "android:switcher:" tag on v_integral_gift_pager. I call onRefresh(), let things settle, and assert that the record is still shown.